When NetAskPoliticsActivityNew is recreated, for example on rotation or after the process is restored, it adds another politics fragment to the ask frame. A second fragment stacks on top of the one the system already restored. The screen should show exactly one fragment in that container.

Right now initView always begins a transaction and adds PageUtils.getInstance().getNetPoliticsFragment(0) to R.id.ask_FrameLayout. After a configuration change or state restore, the FragmentManager re-creates the fragments it already had. Because of that, each recreation probably leaves one more instance in the container. This can show up as overlapping views, duplicated work, or odd back-stack behaviour. Because initView adds a fragment unconditionally, the restored fragment is already in place before my new one attaches, so the two pile up.

The usual fix is to check savedInstanceState for null. But initView may not get that bundle, and I'd rather not change its signature. A check like manager.findFragmentById(R.id.ask_FrameLayout) == null answers what I actually care about, which is whether the container is already filled. It also covers any other path that fills it first. I keep the comment about asynchronous commit inside the new guard. A test should recreate the activity and assert that the container holds exactly one fragment.